When the area list comes back empty, tapping the area field in the goods filter of the presell goods list keeps requesting the area list over and over instead of once. One tap should send one request, even when the list is empty, so the screen stops flooding the server.

In the goods filter on PresellListGoodsActivity, opening the filter and tapping the area field asks the server for "area/areaAll". When the reply's return_context is an empty array, the screen probably treats "nothing loaded" as "not loaded yet" and asks again, maybe from a callback that fires again after each reply, so requests keep coming. The likely fix is to tell "fetched and empty" apart from "never fetched", and not to key the re-request on the list being empty. The exact cause in the activity still needs a look. Whatever the fix, a list that does have areas must still load and show as before.

The test starts the shop with an empty area reply and opens the screen with a category intent. It taps goods_list_chosetext and then areaTv. It then settles until more than one area request has been sent, which lets a repeat show up if there is one, and asserts that exactly one was sent. The test pins the behaviour, not the mechanism. The change itself adds only the test. No other code file changes, and whether the activity already behaves this way still needs checking.